Several navigation routes still have no entry point that the navigation code can call: the music library hub, the album list, and the audio decoding, test and thanks settings pages. Opening these routes fails today. The main screen's root also cannot read the screen density it needs from a context. Every one of these routes should open its own screen, and the root should get the display density of the context it is given.

At present, AppContextProvider holds only a few members: getContext, which returns App.context, and playSong, which sends the play request to the main looper when the caller is on another thread. The navigation code already calls it by fixed member names for several routes and for the density. Those names are LicensesScreen, ShowDetail, ShowOverlay, ShowPanel and ShowSection. They do not describe what the screens are, but they are what callers use, so I keep them and document which route each one serves.

Each member only passes the call on. "music_library" goes to LibraryRoutes.musicLibrary, with both the NavState and the scope. "album" goes to LibraryRoutes.album. "audio_decoding", "test" and "thanks" go to the matching SettingsScreenCalls methods, with null for the nav state. Other holder classes such as IconResources, ScreenHost and AppUtils get the same kind of route forwarders, and I follow their shape so that all routes behave alike. The changed flags are taken and then ignored, because the targets do not use them. getDensity reads context.resources.displayMetrics.density, which is pixels per dp for the given context and not for App.context. Every new member is @JvmStatic so that Java callers can reach it without going through INSTANCE.

Two things still need a check. LibraryRoutes and SettingsScreenCalls must already expose these methods with these signatures. The null nav state must be accepted by the settings screens. A test should open each of the five routes and confirm the right screen appears. It should also check that getDensity matches the display metrics of a context with a known density.